On the My Bar screen, the Cocktails tab label shows a count in brackets. That count comes from whatever cocktails cursor existed when the tabs were built, and it is often zero or stale. When the background search for cocktails the user can make finishes, the list fills in, but the tab still shows the old number. The label should match the number of cocktails the search actually found, and it should update once the results arrive.

Right now createTabs builds the titles list locally. It formats the first title from cocktailsCursor's count at that moment, or 0 if the cursor is null, and hands the list to FragmentTabsAdapter. Nothing ever rewrites that label afterward. The real count is only known later, inside FragmentCocktailsMyBar, when MyBarLoadTask returns and the fragment sets up its list. So the tab label and the list disagree.

My plan is to keep titles as a field so it can be changed in place. I'll pull the label formatting into one helper so the first build and later updates produce identical text. I'll give FragmentCocktailsMyBar a back-reference to this tab, set when it is created in createTabs. After the fragment shows its results, it reports myBarCursor's count (0 when the cursor is null) through that reference. The tab then replaces entry 0 and calls notifyDataSetChanged on ingredientsTabs so the strip redraws.

This only works if the adapter holds onto the same list object rather than copying it. I need to check that in FragmentTabsAdapter. The fragment guards against a null tab, so it still works if it is used outside this screen.

A test should open the bar and wait for the load to finish. It should then assert that the first tab reads the cocktails string followed by the found count in brackets, and that the count matches the list's adapter count.